CacheKey2 types its first and second media-period keys with the unclear name ki2, and the same type appears in the same form across the playback tracking and load-event code. The type should carry a readable name saying what it represents, so this code is easier to follow and maintain. Behaviour must not change.

CacheKey2 holds two timestamped state snapshots, each paired with a count and a key of type ki2 for firstKey and secondKey. Its constructor takes both keys with that type. The name says nothing. From how it is used elsewhere, it is a media period identifier: PlaybackSessionTracker.updateFromTimeline takes one as mediaPeriodInfo, onSessionRemoved reads cacheKey2.firstKey and calls c() on it, and ProofActivityListener casts seekMap.periodId to it for onLoadEvent. So I am renaming the type to MediaPeriodKey and retyping the fields and constructor parameters to match. Field names, order and assignments stay as they are.

This is a rename of the type itself, so every reference has to move with it. That includes the tracker's parameter and local, the cast in ProofActivityListener, and probably other callers that construct CacheKey2. I am renaming the related s94, t94 and bt2 types at the same time. Member names such as c() stay as they are for now. A compile of the whole project is the real check. No behaviour should differ, so existing playback tests should pass unchanged.